The parcel creator that rebuilds zzk objects (name, binder, flag) reads through its own ParcelReader helpers instead of the shared SafeParcelable reader the rest of the app is moving to. It should read the same layout through that shared reader so object headers, field sizes and bounds are checked one consistent way, with bad parcels failing clearly rather than being misread.

Right now createFromParcel reads an object header to find the end position, loops over field headers, and dispatches on field id. Id 1 is a string name, 2 is a binder, 3 is a boolean flag, and anything else is skipped. It finishes with an end check before building zzk. The loop's logic is fine. What I want to change is the helper it leans on, ParcelReader, which duplicates what SafeParcelReader now provides. With SafeParcelReader, validateObjectHeader rejects a header whose id isn't 20293 and an end beyond dataSize with BadParcelableException. readBoolean insists on a size of 4. createString and readBinder treat a zero-size field as null and reposition to the field's end. So I keep the dispatch and defaults exactly as they are and only swap each call for its counterpart.

Edge cases: absent fields still default to null, null and false, a zero-size string field now yields null, and unknown ids go through skipUnknownField. Other creators probably still call ParcelReader and need the same swap before it can go, which still needs a look. A test should round-trip all three fields, leave fields out, include an unknown id, and expect BadParcelableException for a wrong object header or a boolean with the wrong size.